On the umeng_push channel, the Android handler never replies to "setAlias" or "configure". A Dart caller that awaits either call hangs forever. Both calls should complete: setAlias should report whether the SDK accepted the alias, and configure should confirm it has finished.

Right now the setAlias branch passes setAlias a UTrack.ICallBack whose onMessage is empty. The configure branch sets up its handlers and then falls through without touching result. So neither MethodChannel call ever gets an answer. For configure, replying with success(null) after the handlers are set up is enough. For setAlias the reply has to wait for the SDK's outcome, and the SDK calls onMessage on a worker thread. Flutter's result must be used on the platform thread, so I post result.success(isSuccess) to a Handler on the main Looper rather than calling it inline. isSuccess needs to be final, or effectively final, for the lambda. The message string is simply dropped.

Tests need to change with this. MainActivityTest should assert that configure yields "success null". It should then call setAlias, wait while idling the main looper until the reply arrives, and pin the SDK's answer. In the test environment that is probably false. The main-process ActivityManager setup moves into a shared helper in AppStart, which also has to pump the looper briefly after each call.